Several test classes have Javadoc and inline comments that begin with tags like "J30", "J34", "J20", "J17 / issue 9" or "issue 23". Those codes point at a job list and issue numbers that mean nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, in plain words, with the codes dropped. What each test asserts and the wording of the behaviour description must stay unchanged, so the comments still explain the tests.

In this class the store-related tests carry comments that open with labels like "J30 store:", "J30 licence:", "J30 ads:", "J30 rate prompt:" and "J34:". After each label comes a sentence saying what the test checks, for example that menu Store opens UpgradeActivity and lists nothing when no billing service is present, or that About shows the version name and the bundled license.txt. The labels add nothing a reader can follow. I keep every sentence. Where the label's word also names the topic (Store, Licence, Ads, Rate prompt), I keep that word as a capitalised lead-in, since it groups the tests by area. For "J34:" nothing is left after the code, so the sentence starts with "Menu About…".

The same cleanup applies to the sibling test classes. In the download and backup tests, "J20 (and issue 5's queueDownload path):" and the inline "issue 23:" go. In the playback tests, "J17 / issue 9:" and "issue 21:" go, including inside the two-line Javadoc on largePlayerSeekBarSeeks. The rest of the project probably has more labels like these, so I'll search for "J" followed by digits and for "issue" in the test sources so none are left. I change only comments, not test bodies or names.

Each rewritten comment has to stay true to its test. When the label also carried meaning, I keep that meaning in words. "J20 rule:" becomes "Rule:", because that test checks a preference rule. No new test is needed because nothing changes behaviour. The existing suite should still compile and pass unchanged, which confirms that only comments moved.